The fragment and custom views in this project look up their child views through a `ViewBindings` helper with an unclear one-letter name. It takes the id first and the root view second, the reverse of the usual view-binding lookup. Every binding site reads oddly, and it is easy to misread which argument is which. All of these lookups should use the familiar root-then-id form. Behaviour must not change: a missing required view should still fail immediately with an exception that names the missing resource.

In the reset-password fragment's view creation, each required child is fetched with `ViewBindings.a<T>(id, view)`, which returns null when the view is missing. The Elvis operator then throws a NullPointerException whose message is "Missing required view with ID: " followed by `getResourceName` of that id. The results feed `IncludeBinding` and the final binding object, with the root cast to CoordinatorLayout. Nothing in that behaviour is broken. The problem is readability: the helper's name says nothing, and its argument order differs from the standard lookup that reviewers expect.

I am moving every call site to `ViewBindings.findChildViewById<T>(view, id)`, passing the root first and the id second. I am not renaming or reordering `a` in place. Callers then read like ordinary view-binding code, and the logic for the missing-view message stays right next to each lookup. Each call keeps its explicit type parameter, so the types of the values handed to the binding constructors do not change. The swap is low risk because one argument is a View and the other an Int. If I reverse the order at any site, it will fail to compile rather than misbehave.

The same pattern appears elsewhere. The logout bottom sheet and the id-check problems fragment track a `missingId` and bail out of a `run` block or nested ifs. Several custom views, such as the permission card, the signup gender and notification switch views, and the profile settings pack, pass `this` as the root. All of them need the same mechanical swap, and I must keep each site's control flow and missing-id bookkeeping exactly as it is. Once everything is moved, I still need to check whether `a` has any callers left and whether it can be removed.

Tests should pin down two things. With the full layout, each binding is built with the expected child views. With a layout missing a required child, construction throws a NullPointerException whose message names that child's resource. For the views that track a missing id, the reported id should be the first absent view in check order.